The journey tests cover the planner up to the point where a premium destination sends the user to the premium purchase screen (J25), but nothing checks that screen. We need a Robolectric test proving three things. The FAQ shows its first question and answer, and tapping the question hides and then reshows the answer. When Play Billing is unavailable, the product card says so and the retry also fails, and the user's stored record gets no premium end date. The toolbar's close button leaves the screen. This guards against regressions in a screen users reach from the planner.

The test class already drives the planner through its onboarding steps with Robolectric, using `AppStart.idle()` to settle background work and `LocalServices` as the backend. It stops at the date step. The premium screen the planner opens for premium destinations, `PurchasePremiumActivity`, has no coverage here. I can launch it directly with `Robolectric.buildActivity` and an intent built from `home`. Reproducing the planner tap would add setup without testing anything more about the screen.

For the FAQ, I don't want to hard-code English copy, because the questions and answers come from the `faq_questions` and `faq_answers` arrays. I compare against the first entry of each, read through `premium.getResources()`. I collect the visible text under `fragment_premium_faq` with the existing `HomeJobsTest.texts` helper. I believe that helper is reachable from this class, but it still needs a check. I check the toggle on `faq_item_1`. The assertions expect its answer to start out shown, so the first click on `question` should hide `answer` and the second should show it again. I use `isShown()` rather than visibility alone, so a collapsed parent also counts as hidden.

Billing can't connect under Robolectric, and that lets me check the failure path honestly. The `text_premium_price` card should read "The premium products could not be loaded." I click `button_buy_premium` and idle. The card should still read the same text, and the button label should read "Try again". Beyond the UI, I want proof that a failed purchase doesn't mark the user as paid. I read `User/<uid>` from `LocalStore.get()` for the current Firebase user and assert that `premiumPlanEnd` is null. I stick to observable outcomes here and make no claim about how billing is verified.

The close button is the toolbar's navigation icon, and it has no stable id. So I go through the children of the `toolbar` view and click any `ImageButton`, then assert that `isFinishing()` is true. This is a bit loose. If the toolbar ever held a second image button, it would be clicked too, but today that would most likely still finish the activity.

Supporting changes are small. I need the new imports `assertNull`, `ImageButton`, `PurchasePremiumActivity` and `LocalStore`. `Arrays`, `Intent`, `Activity` and `View` are presumably imported already, and that still needs confirming. No production code should need to change. If the FAQ's starting state or the error string differs from what I assert, that is a real mismatch to examine, not something to paper over in the test.